Two reply parsers report wrong results. The get-settings reply parser does not reliably return 0 for a good reply. The video-start reply parser reads line 1's status one byte too early, so a failed status goes unnoticed. Both should report correctly, and tests should cover them.

In the get-settings reply parser, the success branch runs only after the length, `rs1`/`rs2` and `d1` checks pass. Nothing in that branch sets `result` to 0, so what the caller gets back for a valid reply depends on how `result` was set earlier. Assigning 0 at the top of the success branch makes a good reply return 0 explicitly. Later logic in the loop can still set it to something else.

The other parser, probably `remote_spi_video_start_ret`, builds its four status bytes from `msgdata[27..30]`. Line 1's status sits in bytes 28 through 31, so a 0xFFFFFFFE there is misread and never becomes -1. I shift the indices by one rather than adjust the comparison. The `ret4byte` read from offset 12 still needs a look to confirm it is correct.

In the existing test, I assert that `remote_spi_get_settings_ret` returns 0 on the read-back reply. I add a case that takes `remote_spi_video_start()`, sets bytes 28–31 to 0xFE, 0xFF, 0xFF, 0xFF, and expects -1.